Several click listener classes have numbered or misleading names. ConfirmClickListener2 serves the SMS verify screen. In the amount-limit screen, CancelClickListener2 starts payment and PayClickListener opens the cancel confirmation. Give them names that say which screen and action each one handles, so readers stop being misled.

Right now SmsVerifyView builds its confirmListener from ConfirmClickListener2, and a comment on the six-digit LengthFilter for the SMS code field names that class as the thing that rejects shorter codes. The numeric suffix tells nothing about which screen owns the listener. In AmountLimitView the names are actually inverted, and its field comments have to say "despite its class name" to explain it. My fix is to rename each class after its owning view and its action, and leave the behaviour alone. A single shared confirm class with a mode switch would be the other option, but these listeners take different owner types and do different work, so one class per screen is clearer.

For this file, I update the field initialiser and the comment so the comment names SmsConfirmClickListener. The comment's claim about the six-digit limit stays as it is. The other references need to change together with it: FocusEditDismissListener's constructor and field, BankCardConfirmView's listener field, and AmountLimitView's two fields, whose "despite" comments can be simplified. Nothing changes at runtime. The real check is that the project compiles and no reference to an old class name is left anywhere.